The permission tips dialog in the upload-pictures screen appears at most for the first permission request. Once the user has answered any request, later requests show only the bare system prompt with no explanation. Each new request should be able to show the tip again.

Right now the flow goes like this. After requestPermissions, a handler posts a check 200 ms later. If autoTipsDialog.getShowsDialog() is still true at that point, the check shows the dialog. onRequestPermissionsResult calls setShowsDialog(false), so any pending delayed show is cancelled, which is correct. The problem is that nothing ever turns the flag back on. So after the first answer, every later request skips the tip.

The fix is to call setShowsDialog(true) right before each requestPermissions call. That restores the tip for every request. Cancellation still works: an answer that arrives within 200 ms clears the flag before the delayed check runs. I am not adding a separate field, because the dialog's own showsDialog flag already acts as the gate. The field's doc comment and the inline comment about "at most for the first request" need updating to match. The other activities that share this pattern (RushSampleCourseDescriptionActivity, MineImageTextActivity, DouToWeChatActivity) need the same reset.

A test should check three things:
- A second request after a denial shows the tip again.
- An answer within 200 ms suppresses it.
- A stale delayed show from an earlier request is probably still worth checking.